The photo-editing screens carry a fair amount of leftover noise that makes the code harder to read and sets off linter and IDE warnings. Two activities have constructors whose only statement computes a semi-transparent white color and then throws it away. Views fetched with findViewById are cast explicitly everywhere, even though the generic return type makes those casts redundant. A few other spots have needless casts or temporary copies as well. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change to what users see or how the editor behaves.

Right now SpotHomeActivity has a public no-arg constructor that computes Color.argb(150, 255, 255, 255) into a local variable, mScModColor, which nothing ever reads. HomeActivity has the same thing, except it doesn't even store the result. Neither constructor does anything observable. Color.argb is a pure computation, and Android instantiates activities through the public no-arg constructor either way. The whole constructor can go in both classes with no effect on behaviour. The other option, keeping the color as a field, makes no sense because nothing uses it.

The bigger source of noise is the explicit casts on findViewById: (Toolbar), (SpotDrawView), the four (LinearLayout) controls, (ImageButton), (Button) and (SeekBar) in onCreate. findViewById is generic in the current support/AndroidX API, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes nothing at runtime. If an id pointed at the wrong view type, the inferred cast would still fail with a ClassCastException at the same point. The same holds for intent.getParcelableExtra(Intent.EXTRA_STREAM) assigned to a Uri. That method is generic too, so the (Uri) cast is redundant.

In the filter-thumbnail sizing, filterWidth is computed as (int) (outMetrics.widthPixels / 5). widthPixels is an int, so this is already integer division and the cast is a no-op. Removing it keeps the exact same truncation. The imageheight expression below it is left as is, since it multiplies before dividing on purpose, as the nearby comment explains.

The same cleanup should happen consistently in the files that share these patterns. That means removing the HomeActivity constructor and its redundant Uri cast, and the findViewById casts in ColorPickerDialog and ArtAdapter's view holder. SpotDrawView has its own small items. It uses fully qualified android.graphics.Color where a plain Color reference is enough, which is probably already imported given the class uses Color elsewhere. It makes a needless final copy, soredFilter, of the filter before the background thread. Capturing filter directly inside the anonymous Thread only works if filter is effectively final at that point, so I need to check that nothing reassigns it in that method. It also passes the magic number 1 to setLandmarkType and setClassificationType. The named FaceDetector.ALL_LANDMARKS and ALL_CLASSIFICATIONS constants say what is meant, and I need to confirm that both equal 1 so the detector's behaviour stays the same.

Edge cases are few because none of this changes semantics. The constructor removal is the only structural change. It is harmless as long as nothing calls new SpotHomeActivity() or new HomeActivity() expecting side effects, and a default constructor remains either way. Removing casts needs the generic findViewById signature, so the project's compile SDK and support library must be recent enough, which I should confirm before relying on inference everywhere.

Tests can't check much beyond "nothing changed". The useful checks are that the project compiles without the casts, and that onCreate still inflates the layout, finds every control and wires the seek bars and buttons as before, for example in an instrumentation test launching SpotHomeActivity with and without a shared image. Thumbnail width should still equal widthPixels / 5 with integer truncation. Face detection in SpotDrawView should still return landmarks and classifications.